The game's shared state now lives in a single static data class, and the world-map screen still uses the old names for that state. As a result it no longer builds, and it cannot talk to the rest of the game. Choosing a location must still record the current area and start at its first sub-map before the level loads. The restriction to one allowed location, the hero marker, and the boxed confirm prompt must all behave exactly as before. The map should stay consistent with the other screens that read this state and draw the same prompt box.

Right now, confirming a world-map location in the cases 8, 9 and 10 branch does four things. It writes selectedIndex − 1 to GameData.selectedZone and zeroes GameData.pendingIndex. Then it stops the music and sets GameState2.stateActive to 9. The gate check for key 53 reads GameData.mode, and so does the hero-marker branch in paint, which also reads GameData.stage. The title box is sized from GameData.panelHeight. The data class is being reorganised, so these references now point at names that no longer match.

In the reorganised class, stage is documented as the current area 0..9, which is the world-map location minus 1. The sub-map index is mp. The UI font comes with lineHeight, which is taken from font.getHeight(). So the zone write becomes stage = selectedIndex − 1 and the reset becomes mp = 0. That keeps the same arithmetic, and the level loader probably reads exactly those two fields. The title rectangles switch to lineHeight. The exit screen draws the same three-rectangle box from lineHeight, so the map prompt and that screen stay aligned. The box's horizontal extents and colours stay as they are.

The harder part is the state the map branches on. The old mode and stage checks map onto the fields the data class names kills and gold. Those names are unclear for what the map does with them. I'm keeping the comparisons exactly as they are. A value of 1 still forces selectedIndex 1, or else opens menu 19. A value of 2 still forces selectedIndex 0, or else opens menu 21. In paint, the kills/gold == 1 and == 2 tests keep choosing the same marker branches. I still need to check that the code writing these fields agrees on their meaning. I considered adding clearer aliases in GameData. That would only bring back the split naming the consolidation is meant to remove, so I'm using the fields directly.

There are edge cases to watch. In the cases 8 to 10 branch, selectedIndex − 1 gives stage 7 to 9, inside the documented 0..9 range. I also want to look at the other branches that reach stateActive 9 and make sure none of them can produce a value outside that range. Resetting mp to 0 means a new entry always starts at the first sub-map, as before. The marker comment says targetCount must be at least 1 and the target id must be 0..10. Nothing about that changes, and it is a precondition on the target count and id, not on the new gating fields. The lineHeight swap only affects vertical geometry. I need to confirm it gives the same value the old panelHeight held, or the prompt will move.

Other screens that used selectedZone, pendingIndex, mode or panelHeight need the same renames. That probably includes the HUD and the level loader. The new town and exit screens already use the new names.

A test should pin down three things. First, choosing locations 8, 9 or 10 sets stage to selectedIndex − 1, sets mp to 0, and sets stateActive to 9. Second, with gateEnabled on, kills equal to 1 rejects every index except 1 with menuIndex 19, and kills equal to 2 rejects every index except 0 with menuIndex 21. Third, the prompt's outer rectangle covers x 65..172 for a 100 px title, as the comment states, with its height derived from lineHeight.